When text is selected in an editable field and the user presses Backspace (DEL) or Forward Delete, only one character next to the cursor is removed and the selection stays. Both keys should delete the whole selection, the way every text editor does. With no selection they should keep deleting a single character.

Right now the key mapping in l0_2 only sees the KeyEvent. DEL always yields x4.d_2(1, 0) and FORWARD_DEL always yields x4.d_2(0, 1). The mapping has no idea whether anything is selected, so it cannot handle a selection. I'll change i0_2.a to also take the current x4.x_2 value. A selection exists when value.b != value.c, and in that case both keys return x4.a_2("", 1). That reuses the same replace-selection operation that typed characters already use in process(), with empty text. I'd rather reuse it than invent a new delete-range operation.

Changing the interface signature means every caller has to pass the value. In FormSubmitHandler.process that is this.navigator.d.a. Other callers and implementations of i0_2 probably exist and still need a look. A test should build a value "abc" with a selection from 1 to 3. It should check that both DEL and FORWARD_DEL leave "a", and that an empty selection still deletes one character.